The subscribe (paywall) screen no longer builds against the rest of the project. It still refers to old package locations for the billing item, logger, analytics and preference store. It also uses outdated members on the billing repository, the billing client and the string reader. The second paywall style, SubscribeActivity2, which launch opens when "subscribe_style_v2" is 0, must be the same screen with the same layout, plans and billing. Today it cannot reuse this one. Both styles need to compile and to behave as the first one does now.

SubscribeActivity today imports BillingItem from config, AppLogger from log, and Analytics and PreferenceStore from util. Those types now live in store, logging, analytics and preferences, so the imports have to follow them. Several member calls are also stale:
- The combo cards set their percent width through a property named R, which is unclear and does not match a ConstraintLayout.LayoutParams field.
- Closing reads the VIP value through vipState.vipInfo.isVip.value.
- launch reads the style switch from billingClient.store.
- The no-product and no-trial dialogs take their message from stringProvider.getText(id, null).
- The coroutines start by handing launch a block object, CloseCoroutine and SubscribeOnCreateCoroutine.

The deeper need is SubscribeActivity2. launch already routes to it, but it has to be the same paywall, and the class is final. The string reader is private, so a second style cannot build on this one. I'll make SubscribeActivity open and make stringProvider public, so the second style can subclass it and keep its own small pieces: its tap-time record and its restore and continue actions. The click actions reach the view model as vm, so I'll add vm as a plain getter over viewModel rather than renaming the property everywhere. Closing gets a public entry, subscribeClose, that just calls finishWithResult. The companion gets the name Launcher so outside code has a stable name to call it by.

I could copy the screen into a second full activity, but that duplicates the layout wiring, the plan selection and the purchase flow, and the two would drift. Subclassing keeps one flow. SubscribeActivity2's restore action can delegate straight to SubscribeActivity.WrapTask, and its continue action can call WrapOutsideTask after recording the tap time. That only works if those nested classes stay reachable from another file, so their visibility needs a check.

For the coroutines, I'll replace the block objects with lambdas that call suspend functions, subscribeCloseCoroutine and subscribeOnCreateCoroutine, passing the same arguments as before. Those functions have to exist with matching signatures, which still needs a look. The same goes for vipFlow on BillingRepo, source on the billing client, and getStringPref on StringPrefReader.

The percent width becomes matchConstraintPercentWidth = 0.436f, the real field for a percent-width match constraint, and the ConstraintSet edits after it stay as they are. Three behaviours need attention:
- The string lookup now defaults to an empty string instead of null. If the string is ever missing, the dialog shows an empty message rather than whatever getText did with null.
- The close switch still branches on origin.ordinal: 0 runs the close coroutine, 3 sets RESULT_OK with "isVip" and finishes. It relies on INTRO and WEATHER keeping positions 0 and 3 in the Origin enum.
- launch still opens SubscribeActivity2 with the origin name under "er" when the stored value is 0. Since SubscribeActivity2 now is a SubscribeActivity, whatever reads "er" back with valueOf has to work for the subclass too.

A test should check four things:
- Both activities compile and inflate the shared binding.
- launch opens SubscribeActivity2 with the origin extra when the switch is 0, and this screen otherwise.
- Closing from the WEATHER origin returns RESULT_OK with an "isVip" extra equal to the repository's current VIP value.
- The continue tap with no product loaded shows the dialog with the expected message and icon and starts no purchase.

A check that both combo cards end up at 0.436 percent width would cover the layout change.